TaskRunnable no longer matches the player types it drives. Task 1 casts to a host type that is now a NovaPlayer. Task 3 still reads a PlayerCore from ChannelPlayer, which now exposes its engine instead. Deferred pause and resume jobs need to work again.

Right now case 1 casts target to PlaybackHost, sets its loaded flag and takes its AvosMediaPlayer. Case 3 reads ChannelPlayer.core and calls setPlaying(!flag). ChannelPlayer now exposes its playback object as the @JvmField engine of type u.y_2, and the old player and core fields are gone. Since the handlers cast blindly, a wrong type or field probably fails the build, or throws at the cast. So I'll point case 1 at NovaPlayer, which probably carries the same loaded, player and playerExecutor members; I still need to check that. Case 3 will read engine and call A(!flag), the same play-when-ready call that CueUpdateTask uses when it starts tile engines.

The null check on the engine stays, so a ChannelPlayer with no engine yet is a no-op. I'll fix the header comment to say NovaPlayer. Its mention of a PlayerCore option for another task still needs a look. A test should check that task 3 with flag true pauses the engine, that flag false resumes it, and that a null engine does nothing.